A compound document opened from its bytes can be read, but its tree cannot be edited. Users want to add streams (from bytes or supplied at write time) and folders, rename entries without name clashes, and remove streams, with the edits kept for writing the file back out.

Right now Store only reads. It holds the file's bytes and hands back copies, and nothing records what the tree gains or loses after opening. To write an edited document later, something has to keep the entries and stream contents added through ArchiveFolder. Store already owns the file's data, so I'll give it two lists: the DataBlock2 entries added and the Listener streams behind new files. That way the writer can probably collect everything from one place instead of walking every folder. Store gets addChild, addFile and removeChild.

Removal has to undo both records. The entry comes off the list of entries, and for a FileEntry its Listener comes off the list of files as well. Entries that were in the file from the start are simply not on the list, so removing them there does nothing. Whether the writer also drops those original entries still needs a look.

The folder side also has to change. RootNode2 gets a name constructor, removeChild, and a renameEntry that refuses a name that is already taken. Listener gets constructors that take a stream's bytes or a length, plus createRecord.

A test should pin down several things. A 700-byte stream must read back intact after a rename. Renaming onto the name of an existing folder must fail. A folder that still has children must not be removable, while a stream must be. After removal, looking the stream up must throw, and the child count must drop.